The ChaCha20Poly1305 constructor in class o8 gates on a FIPS-mode check through an unclear helper, u8.a(1). The check should go through the project's named FIPS-mode API, so readers can tell what it tests and so one source of truth decides FIPS availability. The behaviour must stay the same.

Right now the o8 constructor calls u8.a(1). When that returns false, it throws a GeneralSecurityException with the message "Can not use ChaCha20Poly1305 in FIPS-mode." This happens before the abstract a is called and before any m8 is derived. The name u8.a says nothing about what it checks, and the comment above it repeats the opaque name. I want the call to read as what it is: a query of FIPS module availability with argument 1. So I'll import app.crypto.proto.FipsMode and call FipsMode.isModuleAvailable(1) in its place, keeping the same negation and the same exception. I'll update the comment to match.

I am assuming isModuleAvailable(1) returns the same result as u8.a(1) for the same argument. That still needs a look, along with whether other callers of u8.a should move too. Those live in other files, and none of them change here. A test should check both paths. When availability is false, construction throws the same message and a is never called. When it is true, construction goes ahead.